The image picker adapter marks the "add photo" placeholder tile with a bare -1 as its click position. Anyone reading or handling the click has to guess what that number means. The value should have one shared, named meaning that other code can check against clearly.

In the view holder's bind logic, when the adapter is in add mode and the row is the last item, it shows the camera drawable and makes the image-count label visible. It also sets clickPosition to -1 so the click handler can tell the placeholder apart from a real image index. That -1 is a magic number. Whoever listens for item clicks probably compares against the same literal somewhere, and the two can drift apart without anyone noticing.

I'll reference a named value, IMAGE_ITEM_ADD, from the project's Constants class and add the import. A private static in the adapter would not serve the listener side, so a shared constant fits better. The constant has to hold -1 so the behaviour stays the same. Any listener comparing against a raw -1 should probably move to the constant too, and that still needs a look. A test should check that tapping the placeholder still reports the add sentinel and that real images still report their own indices.